After the app starts, or after a logout and fresh login, the device list loses the order the user arranged: devices come back from the cloud without their saved place, so the list reshuffles. The cloud's capability profile is also misread. Every camera without the new P2P stack is treated as relay-capable, so cameras that never offered relay get the list's relay behaviour. The wakeup capability is ignored entirely. The user's saved order should survive restarts and logins. Relay behaviour should apply only to cameras that advertise it, and the wakeup capability should be picked up from the profile.

When DeviceManager merges a fetched list, a device already in memory is reused with its state. A device not yet in memory is added exactly as parsed from the cloud answer. Those parsed devices usually carry no sort id. The ordering step then has nothing to go on, even though CameraInfoDao still holds the rows saved before, each with the sort id the user gave it. That is why the order holds during a session but is lost after a restart or a re-login.

I will fill in the sort id only for devices new to memory, and only when the sort id is empty, so a value from the cloud is never overwritten. The stored sort ids come from CameraInfoDao.queryAllCameras. Querying once per device on every refresh would repeat the same read, so I read all rows lazily into a srcId-to-sortId map and keep it in a storedOrder field. If there is no context, the map stays empty. A device with no stored row gets null, which leaves its sort id empty as before. Devices already in memory keep their own sort id, so the map only matters when a device first appears. I still need to check whether a reorder during the session should refresh the map for devices that are later dropped and come back. clear() runs on logout, so it must reset the map; otherwise the next account would be matched against the old account's rows.

In the profile parsing, setRelayCapable is currently derived as !isSupportNewP2P(). That puts every older-stack camera into the list's relay rules: opened at once, with relay updated by time. Whether a camera supports new P2P does not tell us whether it offers relay. I will read profile/general/relay directly instead, using the same isOn check as the other keys. In the same block I will read profile/general/p2pwakeup into setSupportP2PWakeup. Device probably needs that setter, and I need to check that it has it and that callers read the flag.

Tests should pin down several cases. After a logout and login, a device with a stored row and no server sort id comes back with the stored sort id. A sort id sent by the server is kept. The relay flag follows the relay key and no longer follows the absence of newp2p. The wakeup flag follows its key. The session test's fetchDevice helper is a convenient way to get the parsed device.